On the smart tab's 水电表 page, recharging a water or electricity meter succeeds, but the page keeps showing the old balance when the user comes back from the recharge screen. The wallet and the meter are both updated on the backend, yet the shown balance stays stale until the page is rebuilt some other way, so users may think the payment failed. After a successful recharge, returning to the meter page should show the new meter balance, just as the park page already refreshes after a payment.

Today MainSmartMeterFragment loads the house's meters once, in onCreateView through initData(), and fills electricMeters and waterMeters from that. Nothing reloads them afterwards. Tapping a meter opens the recharge screen on top of the main activity. When that screen closes, the fragment is only resumed, not recreated, so the balances it shows are still the ones from before the payment.

The app already posts an AppPayResultEvent on the EventBus when a payment finishes, and the park page probably uses it to mark its data stale. I follow the same pattern here. The fragment registers in onCreateView, guarded by isRegistered so a rebuilt view does not register twice, and unregisters in onDestroy. A main-thread subscriber sets a needRefresh flag only when event.isSuccess() is true. onResume then calls initData() and clears the flag. I do not reload straight from the event: it arrives while the recharge screen is still in front, and deferring to onResume makes one fetch at the moment the page is visible again. I also do not reload on every resume, because an ordinary tab switch or a failed or cancelled payment should not cost a request.

For the test, the meter test has to drive the activity lifecycle itself with an ActivityController. It pauses and stops the main screen when the recharge opens, then restarts and resumes it after paying, and asserts that the water meter now shows 余额：32.60元 where it showed 12.60元 before. SmartTab also gets a helper that switches pages by tapping the tab strip, so the page is reached the way a user reaches it.